Quick play in the saved-records list misbehaves. When I pause one recording and then tap another row, the paused player should be released rather than left alive. A recording that plays to the end should show the play button again and start over on one tap. Leftover players waste resources, and a finished row that needs more than one tap feels broken.

Today the quick-play test in SavedRecordsTest stops after a pause: the seek bar hides and holds its progress. Nothing covers what happens next. In MainActivity the players and end flags sit in static lists shared by every instance. Players are prepared on a bare new Thread while the UI thread reads those lists. So a tap on another row, or a track that ends, can leave a paused player unreleased or the row in the wrong state. The cleanup path also dereferences a holder that is null when its row has scrolled off.

I am moving preparation onto a single worker so taps are handled in order. The lists become copy-on-write, and the holder gets a null check, which still clears currentRecordIndex. I'm extending the test in two steps. After tapping row 0, the paused player's shadow must be in State.END. After idling past the track's length, row 0's seek bar is GONE and one more tap starts playback again.